In MainTabActivity, the callback parameters in three places are named "failuerEvent", which is a misspelling. Readers trip over it, and searching for "failure" misses these spots. The callbacks should use the correctly spelled name with no change in behavior.

The activity has three anonymous callbacks whose parameter is spelled "failuerEvent". One is an onFailure that does nothing, one is the onLoginFail handler that calls exit(), and one is the getStock onFailure that logs the event serialized through JSONObject.toJSONString. Inside each callback the name is only a local parameter. Renaming it to failureEvent in the signature and at every use inside the body, which here is only the Log.e call, does not change behavior. The log message text stays the same.

Parameter names are not part of a Java override signature, so the interface declarations of onFailure and onLoginFail do not have to change for this to compile. Those declarations probably use the same misspelling, and that is worth checking and fixing separately. A new test adds little here. The check that matters is that the build still compiles and no reference to the old name is left.